A CornerArc's start angle is always zero or negative, even when the start tangent lies counterclockwise of the base axis. Such arcs start on the wrong side and draw mirrored. The start angle should carry the correct direction, positive or negative, so corners render where they belong.

Right now `startAngle` is set to the negated `angleDegreesTo` between `tangentStartVector` and `baseAxis`. The existing comment says that helper is acos-based and returns 0..180, so the result is always in -180..0. All direction information is lost. A start tangent rotated counterclockwise from the base axis gets the same value as its clockwise mirror. `endAngle` a few lines above already solves the same problem: it takes the z component of a cross product as the sign and applies it to the unsigned acos angle. I'll do the same for the start. I'll use the z component of `baseAxis.cross(tangentStartVector)`, with base first so counterclockwise comes out positive.

I won't copy the `crossZ / abs(crossZ)` form. When the tangent is collinear with the base axis, crossZ is zero and that division gives NaN. An explicit `< 0` check instead keeps the unsigned angle when the cross is zero. Then a parallel tangent gives 0 and an antiparallel one gives +180, with no NaN. The end angle still has that zero-division risk, but I'm leaving it for now. Tests should cover a tangent clockwise of the base (negative), counterclockwise (positive), and parallel (exactly 0, not NaN).